Every Robolectric activity test keeps its own copy of a "poll until a condition holds while draining the main looper" helper. The copies have quietly drifted apart in sleep interval, trailing idle and failure checks. Tests should share one waiting behaviour so they stay consistent and easy to maintain.

In ReserveShopDetialActivityTest, waitFor polls a BooleanSupplier for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more at the end. ShopMainActivityTest has the same copy. The login and mine tests sleep 10 ms and skip the final idle. ParkHistoryActivityTest and FindFreeSpaceTest use an await that loops up to 500 times and then asserts the condition. These are the same idea with small accidental differences. I'll move one waitFor into a shared place, MemberSession, which these tests can statically import, and drop the local copies along with the BooleanSupplier imports.

The shared version has to cover the strictest caller. The trailing idle matters to tests that read state right after waiting. The await callers lose their explicit assertTrue, so I need to check whether the shared helper fails on timeout. If it doesn't, their next step probably still fails loudly: getView(0) on an empty adapter, or a null started intent. Whether Looper is still used in each file also needs a look. Each test should still pass unchanged against the common helper.